The composition locals in the chat UI and related screens are read through an unclear holder, `ei1`, using opaque fields such as `ei1.h`, `ei1.i`, `ei1.n` and `ei1.r`. Nobody reading a call site can tell which local it fetches: density, focus manager, layout direction or software keyboard controller. The font-scale checks and keyboard and focus handling depend on getting the right local, so these reads should name what they fetch. The wanted outcome is that every such read is self-describing and behaves exactly as it does now.

Right now the chat UI reads its composition locals through `composer.k(ei1.h)` for density and `composer.k(ei1.r)` and `composer.k(ei1.i)` for the keyboard controller and focus manager. The density read feeds several decisions. One is the stacked avatar layout when `g0()` is at or above 1.3F. Another is the greeting shrink factor, computed as 40 divided by `g0()` times 31. The density is also read in the voice/list composable. None of these call sites says what `ei1.h` is, and the cast to `Density` is the only hint. The same `ei1.h` pattern repeats across many screens, including the health utilities, home cards, the self-assessment content and the title slot. `ei1.n` is used for layout direction.

I want each read to name its local. Density is read constantly, so I'll route it through a named key, `LocalKeys.DENSITY`. That matches the existing `ContextLocal.LOCAL_VIEW` style already used beside it. The less common locals can go straight to the standard Compose accessors: `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, `getLocalFocusManager()` and `getLocalLayoutDirection()`. That means adding the `androidx.compose.ui.platform.CompositionLocalsKt` import here. I'm not aliasing all of `ei1` under new names, because that would keep one opaque hub alive. Calling the platform accessors makes the source of each value obvious. `LocalKeys.DENSITY` must resolve to the same local that `ei1.h` held. I still need to check that. If it points anywhere else, every font-scale threshold silently changes.

Behaviour must not move, so I leave all comparisons exactly as they are. This file uses `>= 1.3F`, while other screens use `> 1.3F` or `<= 1.3F`. That inconsistency is outside this change. The greeting's comment says a scale of 0 gives Infinity and is clamped to 1, and that path is unaffected. The casts to `vu8` and `br2` stay too, and they need to agree with the types the platform accessors return.

Other files that read `ei1.h`, `ei1.n` and the rest need the same treatment, so nothing is left on the old holder. A test should pin down that the layout picks the stacked form at a font scale of exactly 1.3 and the row form just below it. It should also check that the greeting factor at a scale of 2.0 stays around 0.645. Keyboard hide and focus clear should still work after sending a message.